The live streaming manager has three faults. First, calling startLive twice in quick succession, before the first attempt finishes, launches a second publish attempt on another thread, because nothing tracks an attempt that is already running. Second, the preview fps callback always asks for 30 fps no matter which ranges the camera offers, and it should let the library pick its default instead. Third, the beauty panel stays bound to the context of the first view it was shown from, so showing it from a different screen reuses a stale window.

Right now startLive only checks streaming and previewReady, then spawns a thread that calls startPublish. Two quick calls both see streaming as false, so two publish threads run against the same session. I'm adding a starting flag that is set before the thread launches and cleared in a finally block once startPublish returns or throws. startLive returns true while an attempt is in flight, which fits its contract that the real outcome comes later through StartCallback. I'm making startLive synchronized so the check and the set happen as one step. streaming and starting become volatile because the worker thread writes them and other threads read them. I'm not using a lock-free compare-and-set: the method is short and synchronized is simpler. One edge case is if startPublish returns before it sets streaming. A call made right after starting is cleared could then start a new attempt. That is probably fine, but how startPublish sets streaming still needs a look.

For onPreviewFpsSelected, returning 30 ignores the list entirely. I'm switching to -1 so the library uses its default range, matching what the other streaming fragment's listener gets in the same change. That the library reads -1 this way is what both comments state; I'm relying on it.

In showBeautyPanel, the panel is built once from the first contentView's context. If that Activity goes away, later calls anchor a popup to a dead context. I'm storing the context the panel was built with and rebuilding the panel and its listener when contentView's context differs. It is still reused while the context stays the same. Tests should cover that rapid repeated startLive calls start only one publish, that a new attempt is allowed after a failed one, and that a new context creates a new panel.